When no app store is installed on the device, tapping the rate button on the rating prompt crashes the app, because nothing can open the market link. Tapping it should instead simply close the prompt. The "already rated" preference should stay unset, since no store page was shown.

Right now the rating_button_id case in onClick calls startActivity with an ACTION_VIEW intent for the market://details URI, then sets the rate-this-app preference and calls finish(). If no activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the app crashes and never reaches finish(). I could check resolveActivity first, but catching the exception is simpler and covers the same case. I'll wrap the startActivity call and the preference write in a try, with an empty catch, and leave finish() after the block so it always runs. Keeping setRateThisAppPref(true) inside the try means the flag is recorded only when the store view actually started. I'll also update the comment to say the flag stays unset when no store is installed.

Tests should pin down two things. The existing rate test should also assert that the activity is finishing. A new Robolectric test should turn on checkActivities so that unresolvable intents throw. After the click, it should assert that the preference is false and that the activity is still finishing. ActivityNotFoundException needs an import.